The map manager class carries lint noise that makes it harder to read and review. It has casts that add nothing, an import that only those casts use, a getter call whose result is thrown away, and a local variable declared on one line but only assigned later. None of this changes behaviour, but it produces IDE warnings and hides the real logic among clutter. I want these spots tidied so the class compiles without those warnings. Runtime behaviour must stay exactly the same: the same dialogs shown, the same network check, the same panel states and the same grouping.

The class has four kinds of dead weight. In the rental-type switch, both cases call showRentalDialog with a null that is cast to WalkingResultObject.Route. In the camera-change callback, homeFragment.getActivity() is cast to Context before being passed to AppUtils.isNetworkAvailable. Activity is already a Context, so that cast is redundant, and it is probably the only use of the Context import. In the panel logic, homeFragment.slidingLayout.getAnchorPoint() is called once as a bare statement with its result ignored, and then called again inside the comparisons with 1f and 0.7f. Finally, the carMap in the grouping branch is declared on its own line and assigned from DataUtils.groupBy a few lines later, with only a comment in between.

My plan is to drop all three casts and the import, delete the discarded getAnchorPoint() call, and declare carMap where it is assigned. The one risk is the null argument. A cast on null only matters when overloads compete, so before removing it I still need to check that showRentalDialog has a single one-argument overload that takes a reference type. If there is a second such overload, a plain null becomes ambiguous and the cast has to stay. The ignored getter looks like a plain read, so dropping it should not matter, but I should confirm the sliding panel's getAnchorPoint has no side effects. I am leaving the anchor-point comparisons and the surrounding comments untouched, because reworking that logic is outside a cleanup like this.

Nothing else needs to change, since no signatures move. Verification is mostly that the class compiles with fewer warnings. A behaviour check should confirm three things. Rental types 1 and 2 still open the rental dialog with no route. The zoom handling still runs only when the network is available. Grouping still puts cars whose category ids differ only by surrounding spaces into the same group.